When the server's configuration turns the tiles home on, the app still starts on the plain home and never shows the server's tiles, slides and offers. The settings screen that appears in the home's place only offers a language switch. Launching should show the tiles home whenever the stored tiles config is active, and that home should keep the language switch.

HomeFragment4 already builds the full home: the slider, tiles, featured and folder course lists, testimonials, socials and marketing cards. It is declared final, though. That means the fragment MainActivity should show when the tiles config is active cannot reuse it. SettingsFragment inflates its own small layout with only the language option. I want SettingsFragment to become HomeFragment4's home, so HomeFragment4 has to be open for subclassing. Copying its body into a second fragment would duplicate a large class and let the two drift apart. Removing final is the smallest step.

SettingsFragment then extends HomeFragment4. ClickHandler 7 probably still needs a settingViewModel field, now inherited; I still need to check HomeFragment4 declares and initialises it. AppConfig.save has to copy the config's "tiles" section into TILES_CONFIG. MainActivity.showHome has to pick SettingsFragment when the parsed TilesModel reports isActive() == 1 and fall back to HomeFragment5 otherwise. A Robolectric test should start MainActivity after the config is stored and check that the server's tiles and slides show. It should also check that only unexpired marketing offers appear.